Inserting CLOB or BLOB values larger than 32767 bytes through a prepared statement does not work. A string that long is sent as a LONG VARCHAR whose declared length is capped at 32767, and large byte values have no working path either. Such values should reach the server whole, with the server's LENGTH reporting the full size, up to at least 250000 bytes. This should hold whether they are set with setString and setBytes or with setCharacterStream and setBinaryStream, and with or without db2v81. A VARCHAR parameter after the LOBs must still arrive intact.

Today sendParameterData writes each non-null parameter into FDODTA as a 00 byte followed by its full bytes, or FF for NULL, all inside one SQLDTA DSS. setString picks type 0x34 (LONG VARCHAR) above 32767 bytes and declares a length of min(length, 32767). That cannot describe a 250000-byte value, and it is the wrong type for a CLOB column. The protocol wants LOB data outside the SQLDTA. The inline slot should hold only the 4-byte length. The bytes should then follow as separate EXTDTA objects (code point 5228), one per LOB in parameter order, each with a 00 null indicator. Raising the LONG VARCHAR cap is not an option, because the type has a fixed upper bound and does not fit BLOB.

I will mark a parameter as external data when its value is non-null and its typeCode is 0xC8 or higher. A NULL LOB then stays an inline FF with no EXTDTA. The DSS chaining must change. The SQLDTA uses flag 83 (chained, same correlator) when any EXTDTA follows. Each EXTDTA except the last also uses 83. The last one takes the original 67 or 3, depending on whether more commands follow. Parameters after the last LOB, such as a trailing VARCHAR, stay inline in FDODTA. This is the case the test targets. setString must switch to a CLOB type above 32767. setBytes and the stream setters probably need the same treatment, and I still need to check that they materialise streams into the values array.

The test should insert at 40000, 70000 and 250000 bytes, using streams at 70000. It should check LENGTH of both columns and the trailing VARCHAR text. Under db2v81, with its own package collection, it should also read C and B back through locators and compare them exactly.